The avatar loading in the personal center fragments builds Glide's circular transform by wrapping a single CircleTransform in an explicit raw Transformation array. It is noisy, needs an extra import, and probably draws raw-type or unchecked warnings. Set the circle crop in a cleaner, type-safe way with the same result.

In PersonalCenterFragment, the avatar request builds RequestOptions with a placeholder and error drawable, both ic_unlogin_avater. It then calls options.transform with a hand-built array, new Transformation[]{new CircleTransform(getContext())}. That array is a raw generic type, and it is the only reason com.bumptech.glide.load.Transformation is imported. XhnCloudPersonalCenterFragment does the same thing when logged out, so I want to fix both places the same way.

RequestOptions.transform takes a single Transformation<Bitmap>, and CircleTransform is probably a BitmapTransformation. So I can pass it directly, with no array. I'm not switching to circleCrop() or another built-in, because CircleTransform may do its own drawing and I want the output unchanged. With one transform the behavior should be the same. After that I drop the unused import. A quick visual check that avatars still come out round, with the placeholder in place, is enough testing.